RxBus event codes are bare integers scattered across the app, such as 1102 for add/update reminder, 1008 for image upload success, 1601 for feedback submit and 1002 for login result. Publishers and subscribers in different classes must agree on the same number with nothing tying them together. A typo, or two features picking the same number, fails silently. We want every event code to have one named, shared definition, so the link between a post and its listener is obvious and the numbers cannot drift apart.

In AddRemimdViewModel, a successful add posts 1102 with an RxBusAddRemind of ADD_SAVA_TYPE. A successful update posts 1102 with UPDATE_SAVA_TYPE. After the upload callback parses the key, it posts 1008 with an RxBusUploadBean. AddRemindActivity subscribes to those same literals in initRxBus. Nothing links the two sides except the number itself. The same pattern repeats elsewhere: Feedback uses 1601 for both post and listen, LoginViewModel posts 1002, and the push receiver posts 1103. NickName uses 1401, the avatar list 1402, MeFragment 1301 and UpdateVersionActivity 1501.

Some of these could use a per-feature constant or an enum. But RxBus in the cymvvm library takes an int code, and the codes cross module boundaries. So I'll put named int constants in one class next to RxBus, in com.selrovik.cymvvm.bus.rxbus, as RxCodeConstants. Each constant keeps its existing numeric value, so no code's value changes. The names describe the event: ADD_UPDATE_REMIND, UPLOAD_IMG_SUCCESS, FEEDBACK_SUMBIT (that spelling is odd but harmless), LOGIN_RESULT, REMIND_MEDICINE, GET_USER_INFO, GET_NICKNAME_LIST, GET_AVATAR_LIST and UPDATE_APP_VERSION.

Every literal in this file becomes a constant, plus the matching import. The paired subscriber and poster files get the same treatment. Some posters and listeners for codes like 1002, 1103, 1301, 1401 and 1402 live in other classes, so I still need to grep for any remaining numeric post or toObservable calls. Constants in the 1xxx range must stay distinct.

A test should post each constant and check that the matching subscriber receives it with the right payload type. It should also check that all constant values are unique.